The level-up notice test checks only the dialog's views and their text. It never looks at what the user actually sees when the notice pops up over the home screen. I want the test to render the notice at a fixed phone screen size, keep a picture of it, and confirm that the level number and the OK label are really visible on the dialog's own background. That way, a layout or styling regression fails the test.

Today theLevelUpNoticeShowsTheUserLevel stores red-dot info with "h" 0 and "i" 12, and signs in as Ann. It opens the home tabs, waits for an UpgradeDialog, and asserts several things: upgrade_user_level is VISIBLE and reads "12", upgrade_charm_level is GONE, and clicking upgrade_ok dismisses the dialog. Those are view-state checks only. A level text that is clipped, overlapped or drawn off-window would still pass. To check what is drawn, the test needs real rendering, so I run it with Robolectric's NATIVE graphics mode. I also pin the qualifiers to w360dp-h640dp-xxhdpi so the picture is deterministic, following the pattern in the room reward, manager and parking tests.

I keep the result of HomeTabs.open as a HomeActivity because AppStartTest.picture takes an activity and I need it to resolve strings. Then I picture the dialog's own decor view rather than the activity, since the dialog lives in a separate window. I assert with Screens.sees that both "12" and the prepare_song_33 string are visible in that window. I use the resource string, probably the OK label, rather than a literal so that locale doesn't break the test. The method already throws Exception, so its signature stays as it is. The final click-and-dismiss check stays after the screenshot.